The mobile gateway test still seeds its own token by writing a MobileUserToken entity straight into the store and then calling /mobile with a fixed id and access key. That no longer matches how mobile clients get a token: they sign in through the partner login service on /gateway and receive a token and access key in the response. The test should follow that real path end to end, so it proves a token issued by login is accepted by /mobile, signs replies with the issued key, and still rejects wrong keys, unknown services and unknown tokens.

Right now tokenAndSignatureReachLevel99Handlers builds a MobileUserToken by hand with id "tok-1" and access key "access-1" and persists it through EjbService. It then posts "balance" to /mobile and checks is_success, the account "acc-1" and that the reply sign equals Utils.calcSign over the response with "access-1". After that it expects ILLEGAL_SIGN for a wrong key, ILLEGAL_Interface for "query", and HTTP status 701 for the token "tok-x". With tokens now coming from the login flow, planting an entity probably no longer matches what the service checks, and it skips the step that matters most to clients.

I'll get the token the way a client does: post a "login" request to /gateway using the existing helpers in GatewayHandleServiceTest, namely request for partner "100000000000001" with the sign key "k1SignKey" and MD5, resigned with user_id "7". Then I read "token" and "access_key" from the children of the response element. Reusing those helpers is better than writing a second request builder here, since they already know how to sign a gateway call. Seeding through some lower-level token service is another option. I don't take it because it would again skip the login handler, and checking that handler is the point.

Every later assertion uses the issued values in place of the literals. The balance call, the calcSign comparison, the wrong-key case (still "other"), and the "query" case all change. The 701 case keeps the bogus "tok-x" but pairs it with the real access key, so only the token is wrong. Once nothing is persisted directly, the MagicFactory, EjbService and MobileUserToken imports become unused and go. I'll also update the class comment to say the token comes from the login on /gateway. The "acc-1" account expectation stays. I still need to check that the balance handler's fixture yields that account for user 7.

What the test must pin down is that a login-issued token and key are accepted by /mobile and that the reply is signed with that exact key. It must also show that a wrong key gives ILLEGAL_SIGN, an unknown service gives ILLEGAL_Interface, and an unknown token gives status 701. Beside this, the token service test should also refuse a malformed dotted value like "zz.yy" with 700. That keeps format checks covered separately from the gateway test.